On the second Onida remote screen, pressing Display sends exactly the same IR signal as Exit, so the TV exits instead of showing its info overlay. Display should send its own code. A test should guard against the two buttons sharing a pattern again.

In OnidaRemoteFragment2 the Exit and Display listeners are both built with 38000 Hz and the same timing string, ending in 23192. A copy-paste error gives Display the Exit code. The fix is to give Display_Listener its real timing string. I keep the header, the 520-based pulse widths, the frequency and the 23192 tail. Only the mark/space pattern in the data section changes, with more 1534 spaces toward the end. The other buttons on that screen look unaffected, but the strings that look alike probably deserve a look for the same mistake.

For the test, I'd rather not hard-code the new Display timing a second time. I want to pin down the actual bug: on the remote shown at index 1, clicking Exit and then Display gives two transmits whose patterns differ. This needs assertFalse together with Arrays.equals. I also assert the transmit count is 2 so a missing send can't pass silently.